On the filter screen, loading the channel and sort options always resets the chosen channel and sort to the first ones returned. A channel or sort the user or caller already picked is thrown away even when the server offers it. Keep a valid existing choice, and fall back only when it isn't available.

In FilterViewModel, once the filter options response arrives, the code unconditionally overwrites condition.channelId with the first channel in response.channels (or 1 if the list is empty). It also overwrites condition.sort with the first sort's id (or 0). That is why a preselected channel, perhaps passed in through the SavedStateHandle, gets replaced by whatever the server lists first. I'll make each assignment conditional: only when no entry in response.channels has a matching channelId, and no entry in response.sorts has a matching id, does the fallback apply. The checks are independent, so a valid channel with an unknown sort keeps the channel and resets only the sort. With empty lists nothing can match, so the old defaults of 1 and 0 still apply.

Tests should cover a valid preset being kept, an unknown preset being replaced by the first entry, the empty-list defaults, and a mixed case where only one field is valid. I should probably also check whether callers expected the old reset behaviour.